The field on ContentItem and SelectionState that holds a group's type code is called pageSize, so readers assume it is about paging. Tests such as the clean-task test then assert that a "page size" equals 138. The name should say what the field actually holds.

Right now ContentItem.pageSize defaults to 2, and SelectionState.pageSize defaults to 1000. Neither field has anything to do with paging. CleanScanner.group stores the group's code in it. CleanScanner passes it to listener.onItemFound. SelectionBuilders fills it from ScanItemMapping.typeOf, and ScanDispatcher looks groups up through ScanItemMapping.itemsOf(selectionState.pageSize). The comments already call it the type code, so the name is the only thing that is wrong. I'll rename both the field and its getter and setter in both classes. The defaults stay 2 and 1000, because changing them would alter behaviour. I won't keep deprecated pageSize aliases: that would leave two names for one value.

Every reader and writer has to move together. That means CleanScanner, ScanDispatcher, SelectionBuilders and the comments in them. It also means the tests that set or assert the field: CleanTasksTest, ChatFileCleanActivityTest, CleanSizeCalculatorTest and TreeBuilderTest. Other callers probably exist beyond these and still need a look. The existing assertions already pin this down: the WeChat group's code is 138 and the APK group's is CleanScanner.APK_GROUP. They should pass unchanged under the new name.